When a Hibernate query string sits in a variable or parameter rather than a literal, the session migration recipe rewrites `session.createQuery(hql).executeUpdate()` to the generic `createQuery(hql, Object.class)`. That is wrong for an update. Such calls should become `createMutationQuery(hql)`, so migrated code compiles and keeps its meaning.

Today `MigrateSessionInterface` only classifies a string-argument `createQuery` by reading the text of a literal. It becomes a selection query for SELECT/FROM and a mutation query for INSERT/UPDATE/DELETE. A non-literal leaves the query string empty, so it falls through to `createQuery(..., Object.class)`. Yet when `executeUpdate()` is chained directly on the result, the call is plainly a mutation whatever the string holds. The recipe already has an `isReceiverOfExecuteUpdate` helper, probably used on another branch, so I'll add it as one more condition on the mutation branch. That beats guessing from variable names or tracking constants.

I'll also make the prefix check use `Locale.ROOT` in `toUpperCase`, so locale-sensitive casing cannot break the keyword match. In the test, I'll add an `hql` parameter to `Dao.run` and a `session.createQuery(hql).executeUpdate()` line. It should expect `createMutationQuery(hql)`, while the existing literal and native-query cases stay as they are.